The dry-cleaning order screen still reads the member id, estate id, service estate id, coordinates and city from the old user-session object when it builds the order request and the service-introduction link. The other service screens (nanny, hourly worker, infant nurse) are moving to a single shared source for these values. This screen should read them from that same source. That way every order sends consistent location and identity data, and the old session accessor can eventually be retired without breaking dry cleaning.

Right now DryCleanActivity fills the order request from userSession. That covers mid and eid, sent as strings by prefixing "", plus lng, lat and city, and the same three location values are written to debug logs. The "服务介绍" web link is also built from userSession.getServiceEstateId() and getCity(). The other service activities are switching to a prefs object with the same getter names, so this screen is the odd one out. Leaving it means two sources of truth for the user's city and coordinates.

I'll keep the change to a straight receiver swap, userSession to prefs, with each getter name unchanged: getMemberId, getEstateId, getLongitude, getLatitude, getCity, getServiceEstateId. Renaming or consolidating getters is tempting, since sibling screens use getEid, getEnterpriseId or getCityId for similar values. Doing it here would change which values get sent, and that is out of scope. The "" prefixing, the optional shopid and the field001 time formatting all stay as they are. I need to confirm that prefs is reachable from this activity, probably through BaseActivity, and that it really exposes getEstateId and getServiceEstateId. Those two are specific to this screen.

A test should submit a dry-cleaning order and check that mid, eid, lng, lat and city equal the values stored in prefs. It should also check that the intro URL carries prefs' service estate id and city. An edge case worth covering is a fresh install with no stored location, where the longitude, latitude and city fields should still come through, even if empty, rather than crash.